The fairy-info and selector GUI screens name their render parameters gx, gy and ticks. They receive the mouse position and partial ticks, so the names are misleading and easy to mistake for GUI or screen offsets. This matters most in the conditional button draw overrides. I want consistent, descriptive names: mouseX, mouseY and partialTicks. Behaviour should stay exactly the same.

In WinterFairyInfoGUIScreen, m_7286_ takes (ms, partialTicks, gx, gy). Each anonymous button subclass overrides m_6305_ with (ms, gx, gy, ticks) and calls super only when FairyInfoAllowProcedure.execute(entity) holds. The names gx and gy suggest the GUI origin, but they are the mouse coordinates passed through to the superclass draw. Anyone adding hover logic would probably misuse them.

I am renaming them to mouseX, mouseY and partialTicks in every override in this file, and the forwarding super calls have to use the new names. The existing comment about skipping only the draw stays as it is. The sibling screens (Summer, Spring, Autumn, GhoulSummon, CR1Selector and others) share the same pattern and need the same rename so the screens stay uniform. In Autumn that includes the m_7027_ label method. I am not extracting a shared button subclass, though it would remove the duplication. That is a structural change with wider review cost, and the goal here is readability only.

Since this is a pure parameter rename with identical forwarding order, nothing observable changes. A compile check is the main guard, along with confirming that the arguments still pass to super in the original order. A quick in-game check should show the buttons still hide and show according to the procedure.